Users can't top up their wallet from the app. There is no way to open a bank-transfer or USDT recharge order. There is also no way to see the receiving card or address, hand in a transfer receipt for review, or browse past recharge orders. The recharge screens need these calls on the app's service layer so they can talk to the server. The calls to support are: create an order for an amount, fetch an order's details, submit a voucher for an order, and list orders page by page. Each is needed for both the bank and the USDT flows.

AppService is the app's single entry point for server calls. Each method builds a parameter map and posts it through OKHttpHelper.post to APP_SERVER_ADDRESS plus a path. The results come back through a SimpleCallback. Nothing in it covers recharge yet. The recharge activities exercised by the new test need eight operations: create, detail, voucher and list, each in a bank variant and a USDT variant. The server paths are /recharge/bank/... and /recharge/usdt/... with create, detail, voucher and list suffixes.

I'll keep the public method names the screens expect: uploadCz, addchongzhis, CzDetail, CzUsdt, PingZheng, UsdtPingZheng, CZlist and UsdtCzlist. They are inconsistent, but the calling code relies on them, so I won't rename them here. I could write eight near-identical map-and-post bodies in the style of the existing methods. The eight calls only differ by path and by one of three parameter shapes, though. So I'll add three private helpers. recharge posts a single key and value (money for create, id for detail). voucher posts id and voucher. page posts page and limit. The callbacks get the raw String reply. The screens parse it themselves into beans such as CzRecordBean, CzUsdtRecordBean and CzUsdtDetailBean, so these methods shouldn't decode anything.

Amounts go up as the string the user typed, e.g. "700", not as a number. That way the server does the rounding and any rate conversion. The test expects the detail to show the converted USDT figure at the server's rate. The id is an int, matching the id field in the beans. A test should pin down the full bank flow. It should create an order for 700 元, open the detail with the receiving card, and show "汇率:7.0换算成USDT为:100.0USDT". Then it should upload a receipt, find the order in the list, and see the balance credited after approval. An equivalent test should cover the USDT path.